The static method that hands an ExpressInterstitialAd to AcbExpressInterstitialActivity before the activity starts is called do__2. The name says nothing about what it does, which makes the handoff hard to follow. It should be renamed to describe its purpose, with behaviour unchanged.

AcbExpressInterstitialActivity keeps a static pendingAd field. The only way to fill it is the static do__2, which just assigns the ad passed in. ExpressInterstitialAd calls it right before startActivity on the application context. The comment there says the same handoff serves both activity classes. The class Javadoc also refers to do__2 by name. The method stores the ad for the activity to pick up, so I'll call it setPendingAd, which matches the field it writes.

This is a pure rename. The body stays a single assignment, and ordering against startActivity is untouched. I'll update the Javadoc and the comment in ExpressInterstitialAd so neither still says do__2. I should search the project for other callers or reflective uses of do__2, probably none. Since behaviour doesn't change, a test only needs to confirm that the ad passed to setPendingAd is the one the activity ends up showing.